The equalizer screen randomly chooses one of four visualizer styles, but the code that builds them is hard to follow. The helper for each style has a name that does not match the renderer it creates. For example, the "line" style actually draws bars with a wave renderer, and the "bar" style draws a radial wave. The paint and local variable names have the same mismatch, and the random generator field has a one-letter name. Anyone adding or adjusting a style has to read each body to learn what it draws. Names should describe what is drawn. On screen, every style must look exactly as it does today.

The fragment keeps a `Random` in a field named `r`, created once in `onCreate`. When renderers are set up, it clears the visualizer and switches on `r.nextInt(4)`. Case 0 calls `setupLineRenderer`, which builds a `BarWaveRenderer` from a paint called `linePaint`. Case 1 calls `setupBarRenderer`, which builds a `RadialWaveRenderer` from `barPaint` and stores it in a local called `lineRenderer`. Case 2 calls `setupWaveRenderer`, which builds a `waveformPaint`. Case 3 calls `setupDoubleLineRenderer`, which builds a `WaveLineRenderer` from `lineFlashPaint` and `lineFlashPaint2`. Almost none of these names match what is drawn. That mismatch is the whole problem. The behaviour is fine, but a reader is misled at every step.

I will name each setup method after the renderer class it installs, because that is the one fact the method exists to express: `setupBarWaveRenderer`, `setupRadialWaveRenderer`, and `setupWaveLineRenderer`. For case 2, I intend `setupLineWaveRenderer`. That probably matches the renderer built further down in that method, but I still need to check the rest of its body before I commit to the name. I could have named the styles by look or by number, as the Chinese Javadoc does ("样式一" through "样式四"). However, renderer names are already how the library describes them, and they stay true if colours change. I will keep the Javadoc as it is, since the style numbering is still accurate.

Paints and locals follow the same rule. The paint for the bar-wave style becomes `barPaint`. The radial style's paint and renderer become `radialPaint` and `radialRenderer`, which removes the confusing `lineRenderer` local. For `WaveLineRenderer`, the two paints get names that say what each is for: `normalPaint` for the thin 1f stroke with alpha 88, and `peakPaint` for the 5f stroke with alpha 188. "Peak" is my reading of the thicker, more opaque second paint. I should check the `WaveLineRenderer` constructor parameters to make sure that matches its intent. The field `r` becomes `random`, which is clearer in the switch.

None of the values may change. Stroke widths, colours, the LIGHTEN xfermode, the `3` and `32` constructor arguments, and the trailing `true` flags all stay exactly as they are. The switch keeps `nextInt(4)`, and each case still reaches the same body. Case 0 still draws the cyan bar wave, case 1 the radial wave, case 2 the waveform, and case 3 the two-paint wave line. The comment noting that adding a style requires raising the bound stays valid and stays in place.

Because the four setup methods and the field are private, nothing outside this class can call them. I still need to search the class for any other references to the old names, such as a second call site or a comment mentioning them, so that nothing dangles. No layout or binding references these identifiers, so the rename stays inside this one file.

Since this is a behaviour-preserving rename, a test should mainly guard the mapping. For each possible `nextInt(4)` result, exactly one renderer of the expected type should be added after the visualizer is cleared. Case 0 should add a `BarWaveRenderer`, case 1 a `RadialWaveRenderer`, case 3 a `WaveLineRenderer`, and case 2 whatever the waveform method builds. Doing that needs a seeded or injectable `Random`. If that is too invasive for now, compiling and a quick visual check of all four styles will do.